Several Robolectric test classes each carry their own private copies of the same two helpers. One advances the main looper by a number of milliseconds. The other lists the views added to the window manager. The shared panel test helpers already expose a version of both, but its window listing needs a service passed in. That leaves two slightly different ways to ask "which windows are up". The tests should rely on a single shared pair of helpers so they stay consistent and shorter.

Right now ReceiversTest, MainPanelTest and GestureTest each define a private idle(millis), which calls shadowOf(Looper.getMainLooper()).idleFor, and a private windows(). Their windows() extracts a ShadowWindowManagerImpl from the application's WINDOW_SERVICE and returns getViews(). PanelSteps already has an equivalent idle, but its windows(EasyTouchService) extracts the shadow from service.windowManager instead. The receiver and gesture tests can't easily use that, because they don't always hold a service. I'll change PanelSteps.windows to take no argument and read the window manager from RuntimeEnvironment.getApplication(). That matches what the private copies do, and it needs an import of Context in PanelSteps. I'm assuming the service's windowManager is the same shadowed instance as the application's WINDOW_SERVICE, since the private helpers already use the application's. That still deserves a look.

Then every test class static-imports PanelSteps.idle and windows, and the now-unused imports go: Looper, Shadow, ShadowWindowManagerImpl, Duration and List. Looper stays where it is still used, for example in FavouritesPageTest's runOneTask loop. The callers of windows(service) need updating too: RecentAppsTest, SettingsPageTest, FavouritesPageTest and tapFloatButton. The existing tests cover the behaviour, so no new test is needed. A clean compile plus unchanged results is the check.